The UserRepository that the app's dependency wiring hands to AppComponent is exposed under the name "routing", both as a public field and through getRouting(). That name has nothing to do with what the object is. Tests and other callers end up writing things like appComponent.routing.getUserRemote() to get at user and billing operations, which is confusing to read and easy to misuse. The user repository should be reachable under a name that says what it is, consistently across the module, the generated provision factory, AppComponent and the tests. The behaviour should stay exactly as it is today.

Today AppModule.createComponent takes a UserRepository parameter called routing and passes it first into the AppComponent constructor. AppComponent keeps it in a public final field named routing and exposes it through getRouting(). The provision factory repeats the naming throughout: it has a field routingProvider, constructor and static create parameters of the same name, and a routing parameter in the static proxy that calls instance.createComponent. Its get() method calls routingProvider.get(). Nothing about the type is wrong. Only the name is misleading, and it leaks out to callers such as CheckoutActivityTest, which reads app().appComponent.routing to register users and save billing info.

I will rename it to "users" at every layer. The field becomes users and the getter becomes getUsers() in AppComponent. In the factory the provider becomes usersProvider and the plain parameters become users. I want a full rename rather than just adding a better-named getter beside the old field. A second name would leave two ways to reach the same object, and the public field would keep the confusing spelling alive. The factory's names mirror the module parameters, so leaving routingProvider while the module says users would be an odd mismatch for whoever reads the wiring next.

The risky part is argument order, not naming. AppComponent's Javadoc already warns that its constructor order differs from AppModule.createComponent. In the factory, the create method, the constructor call inside it, the proxy call to createComponent and get() all pass a dozen providers or values positionally. I must change each one in place only, keeping users in the fourth slot after notifications and before jobs. Moving anything would pair providers with the wrong types, though these types are all distinct and the compiler would catch a swap. In the module, users still goes first into the AppComponent constructor, with query, jobs, logger and the rest following in the existing order. The null check and its message in the proxy stay as they are.

Beyond the module, the component and the factory, anything that reads appComponent.routing or calls getRouting() has to move over. CheckoutActivityTest does this in signedIn and billing, and there are probably other callers in activities or fragments that still need a look. A project-wide search for getRouting, .routing and routingProvider should find them. If the factory is regenerated by annotation processing rather than edited by hand, regenerating it should produce the same names. I will check that the generated output matches.

For testing, the existing checkout tests already work through the renamed field. signedIn registers a user through appComponent.users, and billing calls getUserRemote().saveBillingInfo through it. If they compile and pass, that confirms the component still receives the real UserRepository in the right position. A small extra check that getUsers() returns the same instance as the users field would pin the accessor down.